The creative tab's icon method in HandGunModTabs wraps the osmium handgun in a redundant cast to ItemLike before building the ItemStack, which needs an extra import. I'd like this cleaned up so the tab code is simpler, with the icon behaving exactly as it does now.

Right now m_6976_ builds the tab icon by calling HandGunModItems.OSMIUMHANDGUN.get() on every call, so the lookup happens after item registration, as the comment says. It then casts the result to ItemLike before passing it to the ItemStack constructor. The ItemLike import exists only for that cast. The registry object probably already returns an Item, and Item implements ItemLike, so the cast does nothing. I will drop the cast and the import and pass the result of get() straight to new ItemStack.

I am keeping the per-call lookup. Caching the stack in a field could run before registration, and this cleanup should not change behaviour. I still need to check that OSMIUMHANDGUN is declared with a type that resolves to ItemLike; if it is wider, the code will not compile without the cast. No other file depends on this. A test should confirm the tab icon is still a non-empty stack of the osmium handgun.